The generated serializers open a structure by calling an opaque `decoder.a(...)` / `encoder.a(...)` and rely on it to return the project's composite reader and writer. Every model's serializer should instead open the structure through the standard `beginStructure` entry point, so encoding and decoding use the documented serialization API.

In SheetStudent's deserialize and serialize, the composite is currently obtained with `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. These are assumed to hand back a `q6.a_2` and a `t6.p_2` directly. The later calls such as `output.u(serialDescriptor, 0, value.id)` depend on those wrapper types, so I want to keep them. I will call `beginStructure` on the Decoder and Encoder and wrap the result in `new q6.a_2(...)` and `new t6.p_2(...)`. Making every call site cast `beginStructure`'s result would also be possible, but that ties the code to the concrete runtime type, and wrapping does not.

The same substitution is needed in every serializer that opens a structure. That includes AttendanceEntry, ApproveRequest, SearchResults, AttendanceSheet, AttendanceStats, SessionSummary, TreeNode, User and UserResponse, plus probably others I still need to look for. I still have to confirm that `q6.a_2` and `t6.p_2` have constructors taking the composite decoder and encoder, and whether `endStructure` is still reached through the wrapper. A round-trip test of SheetStudent should check that id and name are written unconditionally, and that decoding input missing either one is still rejected.